The level map's share, rate and ads-free buttons, and the back key on the map, have no automated check today. A regression could send players to the wrong store page, mark ads as removed without a purchase, or leave players stuck on the map. I want a test that walks these map actions end to end. It should confirm where each button leads, and that a player can go back to the start screen and return to the map.

The existing tests in StartAndMapTest drive the app from the start screen to the map and check that tapping the first level opens a PopperGame. Nothing checks the other controls on the map: the share, rate and ads-free buttons, or the back key. I am adding one more test to this class that reuses startToMap() and the same app harness. No production code needs to change.

Share and rate are expected to open the store page, built as the Play details address plus DeviceInfo.getName(). Since app.opened appears to record each opened link, I assert the exact list of two identical entries, in order. That pins both the target and the fact that each tap opens it exactly once. I tap each button at its GameConfig X/Y plus 5 so the tap lands inside the button and not on its edge. For ads-free, the tap alone should not turn ads off, so I only assert that the "free_ads" preference in PopperPrefs is still false afterwards. I make no claims about how a purchase flow would behave.

Then app.back() and a couple of steps should leave PopperGame2.instance.f() on a StartScreen. A tap at the viewport centre should bring back a MapScreen, which shows the round trip works. This needs imports for assertEquals, StartScreen, DeviceInfo and java.util.List. List.of needs Java 9 or later, so I should probably confirm the test source level allows it.